The environment-switch handler still depends on an older route constant and a navigation host type, so it no longer lines up with where the environment-switch link is now declared. It should use the shared route definition and stop needing that host type, so the module builds cleanly.

Right now `EnvRouteHandler` imports `PelvoNiaRoute` from `app.dispatch4` and takes a `NavigationHost` in its secondary constructor. That constructor only picks kind 1 and never stores the host. The environment-switch pattern is moving to a constant beside `PelvoNiaDestination`, with optional `api_secret_key`, `tv1001_app_key` and `mw_base_url` arguments. I will point the import at `app.main.navigation.PelvoNiaRoute` so the route string and its destination stay defined in one place. I'm also importing `runCatchingWithLog` from `extensions`, probably for error handling in `invoke`; that still needs a check.

For the host parameter, I'm widening it to `Any?` rather than swapping in another concrete type. Nothing reads it, so that drops the `NavigationHost` dependency and existing callers still compile. A null host is also fine. A test should pin down that building the handler with any host, null included, still gives kind 1 and routes using the shared pattern.